The FAQ page binding does not yet expose the view with id refresh_layout. Its parent binding class now expects that view as an extra constructor argument, typed as the broadcast info view. The binding needs to locate that view in the inflated layout and pass it through, so that code working with the FAQ page can reach it like the other bound views.

Right now FaqPageItemBinding registers only emptyView at slot 4 in sViewsWithIds. It asks mapBindings for 6 slots: 0 is the root, 1 to 3 are bound views, 4 is the empty view and 5 is the included error layout. The parent constructor receives the local field count 5 followed by the RelativeLayout, the optional FaqEmptyLayoutBinding and the CommonLoadingView. Nothing looks up refresh_layout, so the parent's new leading view argument has no source. I'll give refresh_layout the next free slot, 6, raise the array size to 7, and pass bindings[6] first, cast to MLCBroadCastInfoView. That matches what the sibling bindings are doing: append a slot per new view, grow the count by the same number, and prepend the new arguments. The slot comment should probably be updated to count the new slot.

If the layout lacks refresh_layout, bindings[6] is null and the cast still succeeds. Whether a null is acceptable there needs a look in the parent class. The field count of 5 and the onFieldChange cases stay the same. A test should inflate the layout and check that the parent's new field is the refresh_layout view, and that the existing fields still map to their original slots.